BaseActivity spells out fully qualified names like com.miletra.mobile30.R and com.miletra.mobile30.CINotiflyItem inline. This makes the methods noisy and harder to read. It should use normal imports and short names, with no change in behaviour, so the base class is easier to maintain.

Today showNoWifiDialog calls getString on com.miletra.mobile30.R.string.warning and com.miletra.mobile30.R.string.no_wifi_dialog_msg with the full package written out. The onReceivePushNotification hook takes a com.miletra.mobile30.CINotiflyItem parameter, also spelled out. The other types in the file, such as CIApplication, ViewScaleDef and CIAlertDialog, already come in through import statements. So the inline qualified names are the odd ones out and only add clutter. I'll import com.miletra.mobile30.R and com.miletra.mobile30.CINotiflyItem and use the short names at each site.

The one risk is a clash with a different R or CINotiflyItem already visible in this package or imported elsewhere in the file. That would make the short name ambiguous or resolve to the wrong class, so I still need to check the rest of the imports and the ci.ui packages for another R. Subclasses that override onReceivePushNotification keep the same parameter type, so their signatures still match. Behaviour does not change, so a successful compile plus a quick check that the no-wifi dialog still shows the same strings is enough.